The LFG home screen's filter row has a filter button and two sort options, but none of them shows any text, so users can't tell what they do. The row should name the filter button and both sorts, newest and one slot left, and tests should guard this.

The LFG home test in LfgHomeFragmentTest already checks that a card shows its slot count, such as "1/4", and its region, such as "Asia". Nothing checks the filter row above the list. That row has a button and two sort options but no words, so a user can't tell them apart. The layout or binder probably needs text from string resources: lfg_filter_title, lfg_sort_new and lfg_sort_one_left. I still need to confirm those resources exist, or add them, and wire them into the row.

In the test I read the expected text through main.getString on R rather than hard-coding English. That way the assertion follows the resources and still holds if the copy or the locale changes. It needs an import of the app's R. I use LoungeScreens.shows on the list, the same helper the other screens use. One assertion checks all three labels before the add-button click, so the test fails if any one of them is missing.